The composable lambda in SettingToggleHandler calls Composer through terse, meaningless method names (A, H, B, k, a_2.a()), so its skip and remember logic is hard to read. It should use the standard Compose runtime names, with behaviour unchanged, matching the other composables.

Right now invoke checks `composer1.A(res1 & 1, (res1 & 3) != 2)` to decide whether to compose. If it composes, it reads the remembered slot with `H()` and compares it against `Composer.a_2.a()` as the empty sentinel. It builds a new ScalpelResetLambda and stores it with `B` when the callback changed or the slot is empty. Otherwise it calls `k()` to skip. I'm mapping these to shouldExecute, rememberedValue, getEmpty on Composer.Companion, updateRememberedValue and skipToGroupEnd, the names the sibling composables are moving to. The trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments must swap rather than be renamed in place. Getting that wrong would flip the skip behaviour. `composer1.o(callback)` keeps its current name here. Whether it should become changed, as it does in some other files, still needs a look.

The same renames have to land consistently in the other composables that share this pattern, and probably in further call sites. A test should pin down that the remembered lambda instance is reused across recompositions with the same callback. It is recreated when the callback changes or the slot is empty. When the flags allow skipping, Section is not called.